The card-support test in CourseCatalogueTest fails depending on which tests ran before it. It expects the "支持N种卡" label to read one less than the number of venue cards linked to 流瑜伽. Earlier tests can link 流瑜伽 to cards that the card selection screen never lists, so the expected count drifts. The test should work out its expected number from the cards the screen actually offers and marks as chosen, so it passes no matter what order the tests run in.

Right now the test opens SelectCardActivity from the seeded catalogue screen, deselects 年卡, goes through 新增会员卡 and back, confirms, and then compares the label with "支持" + (linked - 1) + "种卡". The value `linked` is computed earlier from the venue's cards linked to 流瑜伽. If another test has linked 流瑜伽 to a card that select_card_recycler doesn't show, that card still counts in `linked` but can't be part of what the user confirms. The assertion then depends on test order.

I want the baseline to come from the list the user actually sees. First I wait for select_card_progress to go GONE so the adapter holds the loaded data. Then I cast cardList's adapter to SelectCardAdapter and count the entries that have a non-null id and isChoosed() set. The null-id check probably skips non-card rows such as the 新增会员卡 footer entry, if it sits in the data; I still need to check that. I take the count before tapping 年卡, and the final assertion uses offered - 1. I'm not fixing `linked` itself, because a venue-wide query can't know what this screen filters out. The screen's own data is the only reliable source. The test should pin down that the label equals the number of pre-marked offered cards minus 年卡. That assumes 年卡 is among the marked cards, which the existing tapRow step already relies on. The only other change is importing SelectCardAdapter.